The recording code in AudioManager is hard to read because of unclear names. The mp3 recorder and its state flag carry a bare "2" suffix that says nothing about what they are. The popup interface has misspellings: "listner", "Recorde", and "fromRecoding_to_book". The mp3 recording tests read these names too. I want them all renamed to say what they mean and spelled correctly. Recording behaviour must not change, and the tests must keep passing.

Today AudioManager keeps two recorders side by side: a MediaRecorder in `recorder` with `isRecording`, and an Mp3Recorder in `recorder2` with `isRecording2`. The suffix hides the fact that the second one is the mp3 path. That path is reused across recordings, triggers the confirmation alert in endRecord, and counts toward curRecordVolume. I'll rename the pair to `mp3Recorder` and `isRecordingMp3`. I'm choosing a rename over restructuring the two recorders because the aim is clarity with identical behaviour. The conditions in startRecordStep3, endRecord, and curRecordVolume keep the same logic. The && and || precedence in curRecordVolume also stays as it is.

IAudioPopup has `showRecordeCompleteAlert`, and every listener parameter is spelled `listner`. Renaming the interface method forces the same rename in the AudioManager call site and in Player4UxActivity's override. Any other implementer of IAudioPopup probably needs the same edit, so I'll search for one. Parameter names don't affect callers, so fixing `listner` and `fromRecoding_to_book` is purely local. The field is package-private, so AudioManagerTest uses it directly and has to follow. That covers the full mp3 record-and-confirm case, the refused-overwrite case, the not-a-folder case, and the storage-short case. The test assertions stay the same apart from the name. They should still show that the flag is set while recording, cleared after confirmation or failure, and that recordStoppedEvent or recordFailedEvent still fires.